When a logged-in user's profile has no subtype or no gender, the profile screen fails partway through filling in. The subtype label, gender icon, avatar, medals and the other fields after it keep stale content. A missing subtype or gender should just fall back to the default (理, woman icon), and the rest of the profile should still show.

Right now the fill in the logged-in branch runs inside a try block that prints any exception. Its comment even says a null subtype or gender is one way to land there. `mUserInfo.subtype.equals("1")` and `mUserInfo.gender.equals("1")` throw a NullPointerException when those fields are null. Everything after that point is skipped: the gender icon, its visibility, the `g_2.a().a(riStudentIcon)` call and whatever loads the avatar and medals further down. Flipping the comparison to `"1".equals(...)` keeps the same mapping for non-null values and treats null as "not 1". So null becomes 理 and the woman icon, matching the "any other value" wording already in the comments. I prefer this to wrapping each field in its own null check or try, because it's the smallest change and keeps the try as a backstop for other failures. The comment above the try should drop the subtype/gender example, since that case no longer throws.

A test should save a user with both fields null, open the activity, and assert that tvSubtype reads 理. It should also wait until the avatar and medal images are requested, which shows the fill got past both lines.